The card views in the app, including the spaces card, the deck cover card, the payment plans view, the onboarding relevancy card and the curated picks explore card, all get their Android context from the view model under the name `context2`. That name is unclear and suggests there is a second or alternative context. Callers should use the view model's context under its plain name, `context`, so the code reads clearly and does not mix two names for one thing. Behaviour must not change.

Today SpacesCardView reaches `viewModel.context2` in four places. One is the rounded background on `linearContainer`. Another is the horizontal `LinearLayoutManager` for `firstRecyclerView`. A third is the `R.string.P7` lookup passed into the share data. The last is the unlock-text toast shown before `performUnlockAction`. Each of these only needs an ordinary Android context. The sibling card views use the same accessor for layout managers, colours, strings, an `ImageView` and toasts. The Java-style callers reach it through `getContext2()`.

The need is naming, not broken behaviour. The view model exposes its context under an unclear secondary name, and it should be the plain `context`. I am moving every call site to `viewModel.context`. In Java-style call sites that is `getContext()`. I could keep `context2` as a deprecated alias that forwards to `context`, but that keeps the confusing name alive, so I would rather move all callers in one pass. Because of that, the view model base class probably needs to expose `context` in place of `context2`. I still need to check that, along with any other files that reference the old name, since a stray reference will fail to compile. I also need to confirm that `context` on the view model returns the same object `context2` did. If it were a different context, for example the application context instead of an activity one, theming would differ in calls like `getColor` and `setRoundedBackground`, and dark-mode colours could come out wrong.

A compile check catches missed references. Beyond that, a test or a manual pass should confirm the things that depend on the context still behave the same. The toast should appear only when `unlockText` is non-empty. The `P7` string should resolve in the share data. The badge list should still lay out horizontally.